The round accept/reject handle is painted plain white, so it does not match the app's theme and may be hard to see. It should use the app's primary colour, and while it pulses it must never spread over the reject or accept arrows beside it.

Today AcceptRejectView paints its circle with a fixed Color.WHITE. I will take the colour from R.color.colorPrimary through ContextCompat.getColor instead, so it follows the theme. That means importing ContextCompat and R and dropping the unused Color import. A themed colour resource is better than another hard-coded constant because it changes with the app's palette.

Now that the handle is clearly visible, its pulse could visibly cover the arrows. The pulse scale is probably 1.15 at its peak, and I should confirm that against the animator. So the existing test acceptRejectArrowsHideWhileTouchedAndTempOpens should also check the layout. It takes half of width times 1.15 around the handle's horizontal centre and asserts that this span stays at or right of rejectLay.right and at or left of acceptLay.left. These are layout bounds, so I run the test under GraphicsMode NATIVE to get more realistic measurement and drawing. I still need to check that this gives non-zero widths. The touch and hide checks remain as they are.